The feed item access model reads only bronze access, the trial-user lock and VIP levels. It drops the package plans that unlock locked content, the coin price, and the silver, gold and platinum tiers. Locked cards therefore cannot show how to open them.

NewsFeedItemAccess is a Gson model with @Expose fields. It has a private contains helper used by isBronzeAccess, so the other tiers can be checked the same way. I add isSilverAccess, isGoldAccess and isPlatinumAccess as one-line calls to contains with "silver", "gold" and "platinum". I am not adding a generic accessor that takes a tier string, because callers already use the named boolean style. I add two fields as exposed properties, with getters, named after their JSON keys, as the other fields are. locked_package_plans holds a list of LockedContentCard, a small Serializable holder for title and product_id. coin_access_cost is a double.

Edge cases: when the server omits locked_package_plans, the list is probably null, not empty, so callers must null-check it. When coin_access_cost is absent, it reads as 0. FeedTopic also holds this model, so topic access gets the same data. A test should parse sample JSON and pin down that the plans list and the cost come through, that each tier check matches its string, and that missing fields give null and 0.